The DoH lookup method that takes a record type is named `query2`, which says nothing about how it differs from `query`. Callers and readers have to open the interface to learn that it adds the type and ct parameters. The name should describe what the method does.

Right now `DohApiInterface` has two GET methods on `{endpoint}`. `query` sends only `name`. `query2` also sends `type` and `ct`, and its doc comment has to explain that difference. A suspend extension wraps `query2` through `suspendCoroutineUninterceptedOrReturn`. `TrickyHostWorker` imports that extension and calls it with the endpoint and ct taken from each `NameServerInfo` entry, along with the domain and type. The `nameservers` KDoc in the worker names `query2` as well. Nothing is broken in behaviour. The problem is only the unclear name, so I will rename it to `queryWithType` and keep the signatures and the Retrofit annotations exactly as they are.

The rename has to reach four places together. These are the interface method and its comment, the extension function and the call inside it, the import and call site in the worker, and the worker's comment. Otherwise the build breaks or a doc points at a name that no longer exists. Other callers of the extension probably exist elsewhere and need a search. Since the request URL and query keys do not change, existing behaviour tests should pass unchanged. A useful test would assert that calling `queryWithType` still builds a request with the `name`, `type` and `ct` query parameters on the given endpoint.